If the downloading or failed toast in the favorite snack bar is dismissed or replaced before the next frame is drawn, the pending pre-draw step still runs against whatever the toast field holds by then. That can crash when the field is null, or animate the bar to the wrong height and skip a frame. A toast that is no longer current should leave the bar alone and not block drawing.

Both show paths in FavoriteSnackBarView add a pre-draw listener that reads the downloadingToast or failedToast field at callback time. It uses the field to unregister itself and to measure the target height, then returns false to cancel the frame. If dismissal or a newer toast has changed the field in the meantime, the listener may call getViewTreeObserver() on null. Or it unregisters through a view that was detached and now has its own observer, so the listener probably stays registered. It also measures a different toast, and it still cancels a frame it has no reason to cancel.

I'll capture the toast in a final local when the listener is registered. I'll unregister through the bar's own getViewTreeObserver(), which should be the same window-level observer the listener was added to while the toast was attached. If the field no longer equals the captured toast, I return true, so the frame draws and no animation starts, since the dismiss or replace call has already set the height. Otherwise I animate from previousHeight to the captured toast's height, as before. A test should show a toast and then dismiss it, or show the other toast, before the first frame. It should check that nothing crashes, that no stale animation starts, and that the listener does not fire again.